In the home screen's web tab, a tap on a link to the station's own site is not handled as wanted. The tab should load that page once, itself, with the address marked as opened from the app. This lets the site tell visits from the app apart from browser visits.

The web tab's WebViewClient already diverts some links in shouldOverrideUrlLoading. External links leave the app, and mp4 addresses open PlayerActivity with the address in VIDEO_URL. Links to the site itself get no special handling, so they are never tagged as coming from the app. I plan to have the client catch site links too. It returns true, so the WebView does not also load the original address, and then it loads the address itself with origen=app appended. Loading once matters, because letting the default navigation run alongside our own load would double the request. I still need to check how the query is appended when the link already has one, and make sure an address that already carries the marker is not tagged again.

In HomeActivityTest I am renaming the existing web-tab test so its name covers site links. After the mp4 check, it will call shouldOverrideUrlLoading with a page on the site's domain. The test should pin down that the call returns true and that the WebView's last loaded URL is the same page with ?origen=app added.